Model state checks in SelectionSynchronizer and the other state listeners compare against bare integers like 64, 16, 4 and 2. This makes the code hard to read and easy to get wrong. They should refer to the named model states so that the intent is clear and the checks stay in step with the state definitions.

In SelectionSynchronizer.stateChanged, syncing stops when either model's new state equals the literal 64, and the comment also says "state 64". Nothing in the method says what 64 means. Other listeners have the same magic numbers: 64 for finalizing, 16 for changing, 4 for closed and 2 for ready. So a reader has to know the numbering, and a typo would compile silently. I'm replacing 64 here with IModelState.STATE_FINALIZING, importing IModelState, and rewording the comment to name the state.

The condition stays the same: destroy() still runs only on that exact new state. This is a naming change, not a behaviour change, so the one thing to confirm is that STATE_FINALIZING really equals 64. A test could fire stateChanged with STATE_FINALIZING and assert that syncing is torn down, and fire another state and assert it is not. The same replacement goes into ElementLevelIndexer, InstanceSynchonizer, the cache objects, ComponentValueProvider, VDMModelManager and the other callers. Each of those also needs the IModelState import.